The refund and complaint screens each use their own watcher on the free-text "other reason" field, so the two behave differently. Both should strip, as the user types, the characters that get removed before the reason is sent. That way the text a user sees matches what is submitted.

Right now ApplyRefundActivity attaches a ReasonTextWatcher to otherReasonInput, and ComplainActivity attaches its own ComplainReasonTextWatcher to editReason. I want a single package-level watcher that both screens share. In afterTextChanged it runs CommonUtils.removeInvalidChars on the text and replaces the Editable only when the cleaned text differs. Making that replace conditional matters: replace fires afterTextChanged again, and on the second pass the text is already clean, so it stops there. Pasted text gets cleaned in one go. The watcher is still added once in setup, and the checked-change listener only shows or hides the panel, as before.

The refund submit callback is also moving from RefundCommitCallback2 to RefundSignCallback. I need to check that the new class handles the orderRefundUrl response the same way. The old watcher and callback classes may become unused and should be looked at. A test should type or paste characters that are invalid to removeInvalidChars and assert the field keeps only the valid text, with no infinite re-entry.